The player service is hard to read because several private names mislead. The repository field is called `database` even though it holds a loops repository, not a database. The loop kept for the notification's favourite button is called `tempLoop`, which says nothing about its purpose. The helper that builds the arrangement play intent has a typo in its name, `createPLayPendingIntentForArr`. I want these names to say what they hold or do, so the service is easier to follow and maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

`PlayerService` holds an `ILoopsRepository` in a field named `database`. Its only use I can see is in the favourite toggle, where `database.updateCopy(loop)` is called. The name suggests direct storage access when it is really the repository abstraction, so `loopsRepo` fits better. Next to it, `tempLoop` is written by the loop-state observer from `currentLoopModel`. It is read only in the `CHANGE_FAV_STATUS_CODE_ACTION` branch, to flip `isFavourite` and push the change into the notification. "temp" hides that purpose. The nearby comment already says it is kept for the favourite button, so `notificationLoop` names its real role.

The third problem is the stray capital in `createPLayPendingIntentForArr`. Its sibling is `createStopPendingIntentForArr`, and the mismatch makes searching awkward. It is called only from the `when (it.isPlaying)` in the arrangement-state observer, so renaming it to `createPlayPendingIntentForArr` touches the declaration and that one call.

I consider leaving `tempLoop` with just a better comment, but a name carries the intent at every use, while a comment sits only at the declaration. Renaming `database` to something like `repository` would be too generic, because the service also has other collaborators; `loopsRepo` matches the `ILoopsRepository` type. All three members are private, so nothing outside this class can refer to them, and these are all the references I need to update. I still want a project-wide search to confirm that nothing reflective or generated depends on the old names. Koin's `get()` resolves by type, so the field rename does not affect injection.

There are no logic changes. The favourite branch keeps the same `let` null check, so it still does nothing until a loop state has arrived. It also keeps the same main-thread launch and the same order: update the copy, update the player, show the notification, send analytics. No new test is strictly needed. If tests exist, they should confirm that the favourite action still toggles `isFavourite`, calls `updateCopy` on the repository, and refreshes the notification. They should also confirm that a stopped arrangement still gets the play intent with the play icon.